ToastAndEnableCoroutine and several sibling coroutine classes call helpers through an unclear class, com.bumptech.glide.e_2, with single-letter method names such as o0 and l0. That makes it hard to tell what they do. Replace these with clearly named calls so the code reads plainly, without changing behaviour.

Today invokeSuspend in ToastAndEnableCoroutine calls e_2.o0(obj) on the incoming result before doing anything else. It then re-enables the view and calls e_2.l0 with the activity and the "status already saved" string. Finally it invokes the callback with TRUE. The same pattern of o0 at the top of invokeSuspend runs through the speed tasks, the shortcut setup, the folder-not-found message and the settings coroutine. In those classes, o0 evidently checks the coroutine result, and l0 shows a toast.

I'll replace o0 with Kotlin's own ResultKt.throwOnFailure, since that is the standard call for this step. I'll route the toast through a readably named method, AppHelpers.toast, in app.util, rather than keep importing e_2. The order must stay the same: throwOnFailure first, then setEnabled(true) before the toast and callback, so the view stays usable even if the callback throws.

Every other file that imports e_2 needs the same treatment. AppHelpers has to provide toast, getString, visible, runDelayed and preloadInterstitial with matching behaviour. A test should check three things: a failed result throws before the view is touched, the view ends up enabled, and the callback receives TRUE.